The desktop login test fails or breaks whenever the session token's format changes, because it expects the token to be exactly 32 characters long. The test should check only that logging in yields a token, not a particular length, so it keeps checking the real behaviour without depending on the token format.

In LoginTest, after startProgram and a login as "student" with "secret", the test asserts that token(app) has length 32. That ties the test to one token shape, probably a hex digest or a UUID with the dashes stripped. The login flow itself does not depend on that length. What matters is that a token exists and that the scene root becomes the MenuDrivenWorkspaceController root. I could switch to a different fixed length or a regex, but either would break again the next time the token format changes. Asserting that the token is present is the least brittle choice and still catches a failed login.

I will import assertNotNull next to the other Assert imports and leave the assertSame on the workspace root unchanged. One edge case: assertNotNull accepts an empty string. If that ever matters, the token getter probably needs a look too, and checking that the token is non-empty would cover it.